The slot game leaks its sound players. Each time the game is paused and resumed, and each time the bet changes while a sound is playing, the four MediaPlayer instances (spin, win, big win, jackpot) are replaced without the old ones being released. Closing the game leaves them alive too. Closing the game also leaves the bonus-time countdown running, so its end-of-bonus dialog can appear after the activity is gone. Every player that gets replaced, and all of them when the activity is destroyed, should be released. Closing the game should stop the bonus countdown.

Right now the pause handler stops any player that is playing and sets its field to null. It never calls release, and it skips players that are idle. After that, initSounds creates four fresh players, probably on resume, as its comment says, and simply overwrites the fields. So players that were stopped but still held, and idle ones nobody touched, are dropped without being released. Native MediaPlayer resources pile up with every pause and resume. The bet-change path further down does the same thing: a playing player is stopped and replaced by a new create call without release. onDestroy resets the static updateRank and multiplayer but leaves all four players and addCountDown alone. The timer keeps ticking and can still fire its bonus-over dialog against a dead activity.

The cleanest fix is to make initSounds release whatever it is about to replace. I'll add a small releaseSounds helper that loops over the four fields and skips nulls, and call it first in initSounds. The nulls matter because the pause handler has already cleared the fields of the players it stopped. For those, I'll call release right after stop, before nulling. Otherwise the helper would miss them and they would leak exactly as they do now. I could have moved all the stopping into the helper, but the pause handler also relies on the isPlaying checks elsewhere never seeing a null player. Keeping its structure and only adding release is the smaller change. The bet-change path gets the same stop-then-release before each re-create. onDestroy cancels addCountDown if it is non-null, since it may never have started, and then calls releaseSounds.

One knock-on effect is that something else may now touch a released player. The Winnings class posts a handler callback that checks isPlaying and pauses its sound. If MainActivity has released that player in the meantime, isPlaying throws IllegalStateException, so that callback has to catch it and do nothing. Any other holders of these players probably deserve a look too.

Tests should capture the four players by reflection before an action, then check each one's shadow state. After pause and resume, every captured player should be in the END state. After pressing bet-one following a win, each old player should either still be the current field or be released. After launching, accepting the video offer, and running pause, resume, pause, stop and destroy, the captured players should all be released. Idling well past the bonus time should then show no new dialog: the latest dialog is still the offer.